The favourites screen code carries some clutter that makes it harder to read. There is a comment on the super.onActivityCreated call that says nothing useful. There are two arrays that are allocated on every view creation and never read. The findViewById results are cast explicitly when no cast is needed. I'd like this tidied up without changing any behaviour of the list, the navigation state or the ad banner.

The view-creation path counts the favourites from the database cursor, closes the cursor and the database, and then allocates planetNames and imageResources, each sized to favouriteCount. After that it clears favourites, refills it, and builds a FavouritesAdapter from that list. The two arrays never feed the adapter. They look like leftovers from an older array-based adapter, so I'll delete them. favouriteCount may still be used elsewhere, so I'll check that before touching it. The comment over super.onActivityCreated only restates the call, and I'll drop it. The comment explaining favourites.clear() does carry meaning, so it stays.

For the casts, findViewById is generic in current SDKs, so the ListView and AdView assignments can infer their types. This only compiles if the project targets API 26 or higher. I'll confirm compileSdkVersion before removing the casts rather than assume it. None of this changes runtime behaviour: the adapter, the list binding, the menu check state and the ad request with the "npa" extra all stay as they are. No new test is needed. A quick manual check that the favourites list and the ad still appear is enough.